When a card is saved from the gallery image screen, the media scanner is told about the PNG before the file exists or holds any data. The saved image can then fail to show up in the device gallery, or show up empty. The scan request should describe the finished file.

At the moment, the save routine in GalleryImageActivity builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and points it at the `saveFolder + "/" + filename + ".png"` file. It broadcasts that intent straight away, and only afterwards calls createNewFile, writes the compressed bytes through fos and closes the stream. So the scanner can look at the path while nothing is there, or while the file is only partly written. It may skip the file or record it as empty. The fix is to keep creating the intent early but set its data and send the broadcast only after fos.close(), when the file is complete.

I am keeping the broadcast inside the try block on purpose. If createNewFile or the write throws, the catch blocks run and no scan is announced for a file that was never written. A test should save an image and then check that the scan broadcast is sent only after the file holds its full contents. It should also check that the broadcast's data is the saved file's URI.